Across the app's screens, view lookups still wrap every `findViewById` call in an explicit cast to `ImageView`, `Spinner`, `EditText`, `RadioButton` and so on. Recent Android and support library versions infer the view type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters already long setup methods. I want the redundant casts gone from the activities and fragments, starting with the odd-user bird entry screen. The app must behave exactly as it does now. This is cleanup only, with no change to logic or layouts.

In `setupView` the screen looks up its back image, the fancier name autocomplete field, the bird category spinner, the parent layouts, the add-bird button and the submit text, and every lookup has a hand-written cast. The same pattern repeats in `addFeild` for each inflated row (ring number, colour spinner, gender group, delete icon), in the gender listener that resolves the checked `RadioButton` from the group, and in the loop that walks the children of `parentLayout` to read each row's ring number, colour spinner, gender group and the male and female buttons. None of these casts adds information the compiler can't already get.

The casts are redundant because `findViewById` on both `Activity`/`AppCompatActivity` and `View` is generic from API 26 and support library 26 onward. It returns `T extends View`, and `T` is inferred from the target type. Every site here assigns straight to a typed field or a typed local, so inference has a concrete target. This probably depends on compileSdk and the support library being at 26 or later. I should confirm that in the build config before relying on it. If either is older, removing the casts won't compile.

I'm only deleting the casts. I'm not switching to view binding or a binding library, even though the repeated lookup blocks hint at it. That would touch layouts, build config and every screen, and it is a much larger change than this cleanup calls for. For the same reason I'm leaving the listener logic, the spinner handling and the progress dialog setup alone.

Edge cases: inference only works when there is a target type. A lookup whose result is chained into a method call, or passed as an argument to an overloaded method, would still need the cast or would resolve to `View`. Every site in this file is a plain assignment, so none of that applies. I need to watch for such sites in the other files as I go. Runtime behaviour also stays the same. The compiler still inserts a checkcast at the assignment, so if a layout ID ever pointed at the wrong widget type, the `ClassCastException` would fire at the same point as before. Null results are likewise unchanged.

The same cleanup has to go through the rest of the project so the codebase is consistent: the basket activities, the pigeon-adding screen, liberation, the loft update fragment, the main activity and whatever other screens still carry these casts. In fragments the lookups go through the inflated `view`, which uses the generic `View.findViewById`. Imports that only served a cast may become unused, so I'll check each file's imports afterwards. Most types are still needed for field declarations, though.

There is no logic to unit-test. What matters is that the project still compiles against the current SDK level and that the redundant-cast lint warnings disappear. I'll do a quick manual pass on this screen to confirm it still works: add a bird row, pick a colour, toggle gender, delete a row and submit. That shows the inflated row lookups and the gender listener still resolve the same widgets.